Several activities have explicit casts that do nothing. The code casts values to a type they already have. Examples are a paint's descent() result cast to float, getResources().getString(...) cast to String, and values passed or assigned as CNUserCard, CNIdData or JSONObject when they already have those types. These casts clutter the layout and dialog code and set off lint "redundant cast" warnings. They also make readers wonder whether some conversion is meant to happen. The goal is to remove these no-op casts so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In ItemDetailsActivity, the icon offset is set with ViewHelper.setTranslationY, using the paint's descent() divided by 3f. Each call wraps descent() in a (float) cast. That cast adds nothing, because descent() already returns a float and 3f is a float, so the division is float either way. This holds for leftIcon, the instructions iconView and collapsedIcon. In the missing-options error path, the title and message are built from getResources().getString(...), which already returns String, so the (String) casts there are also no-ops. The message keeps its appended space and the missing titles loop stays as it is.

The same cleanup probably fits a few other activities. In PaymentMethodActivity, the (CNUserCard) cast on user.getCardAtIndex(index) looks redundant, but I still need to check that the method is declared to return CNUserCard, since removing a cast that is actually a downcast would stop it compiling. In AddressBookActivity, submitDataSilent and addItem take the address cast to CNIdData. That upcast should be implicit if CNUserAddress is a CNIdData, but I also need to confirm there is no overload that the cast was choosing between. In the payment data request code, the value passed to JSONObjectInstrumentation.toString is already declared as a JSONObject, so that cast goes too. I am leaving the odd instanceof ternary around it alone, because this task only removes casts.

The alternative would be to suppress the lint warning, but that leaves the misleading noise in place. Deleting the casts is simpler and is all this task needs. No test should change: the translations, dialog text and the card and address flows all behave the same. Compiling the project, with lint no longer reporting these redundant casts, is the check that matters.